Screens whose log service turns on create or resume logging should always send those page logs. Today the two opt-in flags are overridable properties, and a stored value may not be ready yet when the lifecycle base class reads it. The flags need to be read reliably, whenever checked.

Every subclass of AbsLifeCycleAwareLogService overrides isCreateLogEnabled and isResumeLogEnabled. Most do it as a plain stored val, such as SignInMainLogService here, and a few use a custom get(). The base class decides from these flags whether to call logOnCreate and logOnResume. A stored override in Kotlin is only assigned after the superclass constructor has run. If the base class checks the flag while it is still being built, for example while registering as an observer on an owner that is already past CREATED, the check probably sees false and skips the log. I still need to confirm in the base class where the flags are first read.

Making both flags abstract functions in the base class means the value is computed at call time. It also means the compiler flags every subclass that still overrides them as a property. I prefer this to changing each override to get(), because with get() a later stored override would quietly bring the problem back. Every log service has to switch to fun overrides, including the ones not shown here.

Some functions still return class fields, such as logEnabled in BriveLorLogService and resumeTrackingEnabled and viewTrackingEnabled in EvlaVikLogService. Those fields would still be unset if the base class calls the functions during construction, so they need a look.

A test should attach a service with both flags true to an owner that is already resumed, and check that logOnCreate and logOnResume both run. It should also check that a false flag, as in DaltaRaLogService's create flag, still suppresses its log.